AppResHelper's accessors carry an odd "2" suffix (getString2, getDimensionPixelSize2, getIdentifier2, getDisplayMetrics2, getResources2, getStringArray2). The names are confusing and do not match the usual resource API naming. Callers such as the live message adapter should use plain, conventional names. Behaviour must not change.

AppResHelper wraps AppContext resources. Its getters have a trailing "2" for no clear reason, such as getResources2 and getDisplayMetrics2. Callers across the chat code depend on these names. In LivingMessageAdapter, isSysMessage compares the nick with getString2(R.string.default_msg_sys_nick). The image-span code takes its line spacing from getDimensionPixelSize2 when lineCount > 1. I am renaming the helpers to their plain forms and updating every call site in the same change, since nothing keeps the old names around. That includes ChatManager, ChannelMessageUtils and this adapter, plus any other files still using the suffixed names.

The renamed static getString and getResources now share names with Context and View members. Inside a view or activity subclass, an unqualified call would bind to the instance method. So every call outside AppResHelper keeps the AppResHelper prefix. This is a rename only, so a clean compile with no remaining "2" references is the main check. A test could assert that isSysMessage still matches the system nick built by ChatManager.